The main screen never sets up its channels to the Flutter side. Dart cannot call into the player or launcher channels, and nothing reports the player entering or leaving picture-in-picture or the "home" event. Without them, the Dart UI cannot drive playback or react to these state changes.

MainActivity already has the fields deviceCallback and homeListener, and other code reads them. The progress runnable, for example, sends "updateProgress" through activity.deviceCallback and returns quietly when it is null. Nothing assigns these fields at engine setup, so both stay null. So I override configureFlutterEngine. It creates an EventListener on "dalsanix/player" with a PlayerMethodHandler of kind 0, and one on "dalsanix/launcher" with kind 1. Home events then travel on the launcher channel. Using one handler class with a kind discriminator matches how the other helper classes in this codebase are built.

Picture-in-picture lives in ExoPlayerActivity, which has no reference to the main activity. The lightest link is to set the static ExoPlayerActivity.pipCallback to a lambda. It sends "pipChanged" with the boolean on the player channel. I capture the listener in a local variable so the lambda keeps the channel it was built with, even if the field is later replaced. A static callback may outlive the activity; that is probably acceptable here but still needs a look. Tests should check that both channels resolve by name, that player calls such as deviceCaps get answered, and that a PiP change reaches Dart as pipChanged.